The profile update flow builds its request through RxJava operator classes with meaningless names (`e`, `c_2`). Nobody reading the code can tell what happens on subscribe or when the request finishes. These calls should name the real operators, so the loading and dismissal wiring is clear and the call sites stay consistent with the rest of the codebase.

Today the profile save in ProfileEditFragment takes the `updateProfile` Single, subscribed on `Schedulers.io()`, and wraps it twice. The first wrap uses `single.e` with a `DispatchingConsumer(0, this)`. The second uses `single.c_2` with a `DismissOrImpressionRunnable(0, this)`. Nothing is broken at runtime. The problem is that the opaque names hide the intent: one is a side effect on subscribe, the other runs when the Single terminates. I am also renaming the same classes at other call sites, such as the NPS, FAQ and bills code, so this file has to follow for the project to compile.

I replace `e` with `SingleDoOnSubscribe` and `c_2` with `SingleDoFinally`. The constructor arguments and their order stay the same. I keep the direct constructor style rather than switching to `.doOnSubscribe()` and `.doFinally()`, because the change stays a pure rename with no difference in behaviour. Any remaining imports of the old names still need a look. A test should check that the consumer fires on subscribe and that the runnable fires on both success and error.